In the fundamentals Peer Comparison tab, scrolling to the end of the list to load the next page of peers does not append rows. The new page is handled like the first one, so it replaces the rows already shown instead of extending them. Later pages should add their peers after the existing rows.

Today `PeerComparisonView.onPeerComparison` receives only the response, and the view model passes `peerComparisonResponse` on without saying which page it is. The fragment therefore treats every result as the first page and builds a fresh list each time, so a second page wipes the first. The page number, `flag`, is already at hand in the view model. I'll pass it through the callback. In the fragment, page 1 keeps the current rebuild path. Any page above 1 goes to the adapter, where a new append method adds the rows to its list and calls notifyDataSetChanged. I prefer this to keeping a separate accumulated list in the fragment because the adapter already holds `peers`, and it keeps the behaviour local. `isPageLoading` still resets before the early return. Empty tables are still filtered out in the view model, so a last page with no rows adds nothing. Any other implementer of the interface must take the new parameter too; that still needs a look.

The test should pin appending. It takes the `PeerComparisonFragment` from the tabs fragment's child manager, requests `pageNumber + 1` for `selectedScripCode` and settles. The stub serves the same eight rows on every page, so the count should go from 8 to 16, not stay at 8.